Several generated entity classes in the layered interconnect template schemas, including CLand_template_interface_terminal, cannot move their attribute values to and from the complex entity value representation. When an instance is loaded, populated or cleared, its own fields (two strings, a shape reference and a logical) are not filled or reset. Instances need to round-trip their attribute data correctly.

CLand_template_interface_terminal extends CLand_template_terminal_armx and today only adds usedinOf_shape, which resolves usages through a2$. It has no setAll or getAll overrides, so its fields a0, a1, a2 and a3 are not copied into or out of a ComplexEntityValue. The base class CLand_template_terminal_armx gets the same pair of methods in this work, reading from entityValues[1]. Because the interface terminal is a deeper subtype, its own partial entity sits at a different slot, probably index 2 in this complex layout. So I write its own setAll and getAll instead of reusing the parent's, keeping the same four fields but pointing at entityValues[2]. The slot index is the part I most need to confirm against the entity layout.

When the value is null, setAll clears a0 and a1 to null, calls unset_instance on a2 so the inverse bookkeeping is released, and resets the logical a3 to 0. Otherwise it reads two strings, the instance through getInstance with a2$, and the logical. Siblings such as CTeardrop_template_armx and CUnsupported_passage_template_armx get similar overrides. A test should set values on an instance, call getAll and then setAll on a fresh instance, and check that all four fields match. It should also check that passing null clears them.